The generated protobuf enum class builds its file descriptor from an empty serialized string. As a result, the descriptor carries no file name, no package and no enum types. Anything that asks an enum in this class for its descriptor, or reflects over the file, probably fails or sees nothing, for example when printing, JSON formatting or resolving values by descriptor. The class should carry the real serialized descriptor for its proto file, so that descriptor-based reflection works for every enum it defines and matches the enum constants and numbers already in the class.

Right now the static descriptor in Enums comes from internalBuildGeneratedFileFrom, which is handed a single empty string and an empty dependency array. An empty byte sequence parses as a default file descriptor proto with nothing in it. Generated enum code usually reaches its descriptor by index into the file's enum types. I still need to confirm that is how these enums do it. If it is, the first such lookup probably throws an index error, or at best returns a descriptor that knows nothing about the values. The constants themselves work, which is probably why this went unnoticed.

The fix is to supply the proper serialized file descriptor, split into concatenated string chunks the way protoc emits it. I am keeping the dependency array empty: the file defines only enums and references no other proto files, so there is nothing to link against. I considered building the descriptor by hand through the descriptor builder APIs, or dropping descriptor support from these enums. I am rejecting both. Hand-building drifts from the generator's output. Dropping support would break any caller relying on full protobuf reflection.

The edge cases are about ordering and numbering. The enum types in the serialized data must appear in the same order the Java enums use for their index-based lookups. Every value number must match the constant's getNumber, including the non-contiguous numbers one of the enums uses. Each enum should also keep its zero value, because proto3 requires it. A mismatch here would not fail at build time. It would quietly hand back the wrong value descriptor.

I also need to check the other generated classes that import this file's descriptor. They should pass it as a dependency and not rebuild their own copy. The simplest approach is to regenerate everything from the same proto file so that all the pieces agree. A test should load the class and call getDescriptor on each enum without an exception. It should then assert that the file descriptor has as many enum types as the class declares, and that for every constant the value descriptor's name and number match the constant's name and getNumber.